The promotion UI classes annotate primitive int resource-id parameters with a NotNull annotation taken from an ORM library's DSL package. This is meaningless for primitives and ties the UI code to that library. The wanted outcome is the same setter behaviour without that import or dependency.

In PromotionActivity, setPromotionImg and setPromotionTxt take an int resource id marked @NotNull from com.orm.dsl. An int can never be null, so the annotation checks nothing. Its only real effect is to make this class import an ORM package it has no other use for. The same pattern appears in PromotionHilockerView. I want to drop the annotation and the import in both places. Swapping in a null-safety annotation such as androidx's @NonNull would be equally pointless on a primitive. If any annotation belongs here, it would be a resource-type marker like @DrawableRes or @StringRes, but that is a separate choice I'm not making now.

The method bodies stay exactly as they are. Each one still checks the view field for null before calling setImageResource or setText(getString(...)), so callers and behaviour don't change. Other classes probably use the same import, so I'll search for com.orm.dsl.NotNull across the project. The practical test is that everything compiles once nothing references that package.